In the gift-balance freeze rollback in GiftBalanceV2ServiceImpl, two early-return null checks are wrapped in a redundant extra pair of parentheses. This is noise that slows reading of the rollback guards. The checks should be tidied to plain conditions with exactly the same behaviour.

The rollback method first looks up the newest active freeze record and returns null if it is missing or has no id. It then locks the customer's balance row with "for update" and returns null the same way if that row or its id is missing. Both guards read as if ((x == null || x.getId() == null)). The outer parentheses change nothing: the || expression is already the whole condition. So the code is correct, only cluttered.

I am only removing the doubled parentheses. I am not restructuring the guards into a shared helper or an Optional chain. That would touch logging and return paths around a locked transactional read for no gain. Short-circuit order stays the same, so getId() is still never called on null, and the log messages and null returns stay as they are. Nothing else depends on this. Existing tests covering the missing-freeze and missing-balance paths should keep passing unchanged.